The generated view-binding classes, such as the map panel, toolbar list, toolbar detail and swipe menu item bindings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code written against the standard AndroidX view binding interface cannot accept these bindings, and every reader has to work out what the helper does. These classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same views are required, they are found in the same order, and the same errors are raised.

`MapPanelBinding.bind` walks a fixed sequence of fourteen required children. Before each lookup it stores the current resource id in `id`, calls `b_2.a(rootView, id)`, and casts the result to the declared widget type, for example `TextView`, `JiujiMapView`, `AppCompatTextView`, `Button` or `CustomToolBar`. Each lookup is nested inside the previous non-null check. The first null ends the chain, and the final error message reports whichever id was in `id` at that point. The root cast to `LinearLayout` happens only after every child has been found. `ToolbarListBinding`, `ToolbarDetailBinding` and `SwipeMenuItemBinding` follow the same pattern inside a labelled `missingId` block, and `SwipeMenuItemBinding` breaks out of it instead of nesting deeply.

The behaviour is fine. The problem is what these classes depend on. Each one implements `b5.a_2`, an interface whose meaning is unclear from its name, so none of them can be passed where an `androidx.viewbinding.ViewBinding` is expected. Base activities, fragments and adapters written against AndroidX would each need an adapter or a cast. The helper `b_2.a` is just as unclear. I want these classes to implement `ViewBinding` directly and to call `ViewBindings.findChildViewById`, which reads as what it does.

I could make `a_2` extend `ViewBinding` and leave every class alone. That keeps a pointless extra layer, and the lookup helper would stay as cryptic as it is now. Replacing the two imports and the helper calls in each binding is mechanical. It does not touch the control flow, and afterwards the classes look like standard binding code. I keep the nesting and the labelled blocks exactly as they are, because the error message depends on the order in which `id` is assigned.

I still need to check two things. First, `b_2.a` has to search the same way `findChildViewById` does. I believe that is a descendant search under `rootView` that returns null when the view is absent, but I should confirm it rather than assume it. Second, `ViewBinding` requires `getRoot()`. I must check that each class exposes a method with that name returning its root view. If `a_2` named the method differently, it has to be renamed or added, and `SwipeMenuItemBinding`, which exposes its root as both `rootView` and `swipeLayout`, must return the right one. The build also needs the AndroidX view binding artifact on the classpath. Callers that refer to `a_2` as a type will need updating, and I should look for them across the project, since further bindings probably use the same pair.

The edge cases stay as they are. A view of the wrong type under a known id still throws `ClassCastException` at the cast, not the missing-view error. This matters for `mapView` here and for `titleView` in the swipe item, which must be a `JiujiMediumBoldTextView`. The `divider` field remains a plain `View`, so it accepts any type. A wrong root type still surfaces only after all children are found. `coverImage`, `actionButton` and `toolbar` remain shared between the two toolbar bindings.

A test should inflate each layout, call `bind`, and check that every field is non-null and that the returned object is a `ViewBinding` whose `getRoot()` is the inflated root. A second case should remove one child, for example the map view, and check that the exception names that id, which shows the lookup order survived. A third case should place a different widget type under a typed id and check that a `ClassCastException` is thrown.